Some local variable names in the image-saving screen and the camera screen hint at the wrong kind of value. In the save screen, the path of the filtered image is called `imagePicture`, and a local called `imageURI` sits right beside the `imageUri` field that holds the content Uri used for sharing. In the camera screen, a bare file name is called `uri`. This makes the path, file-Uri and content-Uri handling easy to misread. The names should say what each value holds, with no change in behaviour.

In `SaveImageActivity`, the string read from `Constants.FILTERED_IMAGE_PATH_EXTRA` is named `imagePicture`. It is parsed into a local `imageURI`, and then `FileProvider.getUriForFile` turns it into the `imageUri` field. `imageURI` and `imageUri` differ only in case, yet one is a parsed path or file Uri and the other is the shareable content Uri, so it is easy to pass the wrong one. I am renaming them to `filteredImagePath` and `filteredImageUri`, and updating the Timber message to match. That way the name says where each value comes from and what it holds. I considered renaming the field instead, but it holds the content Uri that is set on the ImageView and probably used elsewhere for sharing, so I leave it alone.

`CameraActivity` has the same problem: its `uri` is only the formatted timestamp plus ".jpg". It should become `fileName`. This only changes names. The FileProvider authority, the parsing of a plain path or a file: Uri, and the log-only `resultUri` all stay as they are. No test needs to change. A quick manual check is enough: the filtered image still displays, and the log lines still print the same values.